Each job test class has worked out its own way of handling what login and earlier tests leave behind. Some close leftover screens after each test, some drop or follow the extra main-tab starts that login queues, and some don't. Old screens and old requests can leak into the next test. The shared base should give every test a clean start: a settled login, screens closed afterwards, and request lookups limited to the current test.

Right now `logIn` in `JobTest` waits until `MainActivity` appears and then just calls `host.step(500)`. Login's later answers each start the main tabs again, so those starts are still queued. The subclasses each patch this in their own way. ScheduleJobTest and MessageJobTest have `signIn`, which waits for the `huoQuYonhuId` request and follows one more start. ScanJobTest has `loggedIn`, which loops on `follow(300)`. MarketJobTest has `logInAs`, which clears Robolectric's next started activities. Only ScheduleJobTest has an `@After` that finishes screens. Also, the static `find` searches every request the backend has ever recorded. A path asked for in an earlier test can match first.

I'll make `logIn` drain the queued starts by looping on `host.follow(1500)` until it returns null. I'll assert with `assertSame` that each one brings back the same MainActivity, which is what the comment claims for each later answer, so any other screen opening fails loudly. That is better than clearing the queue blindly, which could hide a real start. The base class gets an `@After` that calls `host.close()`, which I still need to check closes every open screen. `@Before` records `backend.requests().size()`, and `find` becomes an instance method that reads only the sublist from that index on. I then remove `signIn`, `loggedIn`, `logInAs` and the local `@After`, along with their now-unused imports, and point every caller at `logIn`. A test should check that `find` ignores requests from before the test and that no stray MainActivity opens mid-job.